The leave list adapters still read leave dates through getStartDateTime/getEndDateTime and status through getLeaveStatus. The leave model now exposes these as date and status accessors, so every adapter needs to read the renamed accessors. Otherwise the list screens stop compiling or drift from the model.

This adapter binds each row by setting the reason text and then the from-date and to-date labels. For the dates it calls getStartDateTime() and getEndDateTime() on the leave at the given position. When the date is non-null it formats it with DateUtils.formatDmy; otherwise it takes the else branch. The leave model is being reshaped so that the dates read as getFromDate() and getToDate(). Those names also line up with the txtRequestFromDate and txtRequestToDate views.

I will switch only the two accessor calls and keep the null checks and formatting as they are, so the rendered output stays the same. The other LeaveRequestAdapter and SimpleLeaveAdapter need the same date rename, and their status switches move from getLeaveStatus() to getStatus(). Any remaining callers of the old getters probably need a project-wide search. A test should pin down that a leave with both dates set shows formatDmy output in both labels, and that a null date still takes the else branch.